The meditation category mapper depends on unreadable short-named types, `o3.a.i0.i` and `p3.u.b.p.d`, for its Rx mapping interface and its null check. It should use the standard RxJava `Function` and Kotlin `Intrinsics` instead, so the code is readable and consistent with the other store mappers.

Today `CategoriesSuccessMapper` implements `i<T, R>` from `o3.a.i0`. Its `apply` casts the incoming object to a `List` and calls `p.d(it, "it")` as a null check. It then wraps the list in `MeditationCategoriesListStateReducer._LoadCacheAction`. The names give no hint of what they are. Sibling mappers in the store packages are being moved to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` at the same time, so this class should follow for consistency.

I'll change the imports and the implemented interface to `Function<T, R>`, and call `Intrinsics.checkParameterIsNotNull` in place of `p.d`. The cast, the action returned and the shared `INSTANCE` stay as they are. Call sites that pass `INSTANCE` into Rx `map` probably need a look to confirm they expect `Function`. I should also check that `Function` and `Intrinsics` are available on the build path.

A test should pin down that a non-null list comes back as a `_LoadCacheAction`. A second test should pin down that a null input is still rejected.